Two ride-request tests from the home screen assume the preview's services are set up a particular way, but the shared test backend no longer matches that. The refused-request test needs the NORMAL service's panel as it looks without pre-booking. The line-service test needs a LINE service offered in the preview. Each test should set up what it needs without leaking that setup into other tests.

The refused-ride test opens a ride preview, adds a ride of the same passenger with status FINDING_DRIVER so the server refuses another, and expects the message and a button that can be pressed again. With PREBOOK among the NORMAL preview service's features, a pre-booking button takes the panel's room in this window, so the view the test reaches for probably isn't where it expects. The line-service test picks a service from torvaVexVerticalCategoryList that asks how many ride. That only works if the backend's previewServices holds a LINE entry, and the shared backend probably doesn't offer one by default any more.

I'd rather not change the backend's defaults, because other tests depend on PREBOOK and on LINE being absent. So each test changes the shared StartSetup.backend state itself. The first removes "PREBOOK" from the NORMAL features. The second puts lineService under "LINE". Each test restores that state in a finally block, so a failing assertion can't leak the change into later tests. I move each test's body into a private helper so the try/finally wrapper stays short. The tests should still pin down the refused message, the re-enabled button, and the line service's passenger-count request.